The data-binding implementation classes match and report their view-model variable using the hard-coded literal 1 rather than the generated binding id. If the ids in the generated BR class ever shift, setViewModel dispatch and property-change notifications break without any error. Each class should use the named id instead.

Right now setVariable in FragmentGeofenceLimitationsBindingImpl compares variableId against the literal 1 before casting to GeofencingLimitationsFragmentViewModel. setViewModel then calls notifyPropertyChanged(1). That only works while com.galtalor.android.buzz.BR.viewModel happens to equal 1. If another bindable variable is added, the ids can be renumbered. Callers passing BR.viewModel would then get false back and the view model would never be set, and listeners would hear about the wrong property. I'll reference com.galtalor.android.buzz.BR.viewModel in both places. The other option, keeping the literal behind a local constant, just hides the same coupling.

The same pattern appears across many sibling binding classes, for example the install-step fragments and the recyclerview row bindings, so they all get the same treatment. The stale comment here saying only id 1 is accepted should probably be reworded too, since it will no longer be literally true. A test should call setVariable with BR.viewModel and expect true and the model set. It should call it with another id and expect false, and check that the change notification carries BR.viewModel.